The test screen driver's activity lifecycle doesn't match a real device. When a new screen opens, the one underneath is paused but never stopped, so it never gets a stop or a later restart. Also, an intent flagged single-top for the screen already in front creates a second copy instead of delivering the intent to that screen. Tests need device-like behaviour here to exercise these code paths.

Today the launch path in AppScreens pauses the current top entry, builds the new activity with Robolectric.buildActivity(...).setup(), and pushes it onto the stack. The covered screen stays paused and never reaches onStop. When the top screen finishes, the result-delivery code destroys it, calls receiveResult on the one below, and goes straight to resume().postResume(). So onStop and onRestart never run in tests. A single-top intent also always builds a new instance, so onNewIntent is never exercised and the stack grows with duplicates.

I'll stop the previous top after the new controller is set up, since on a device the covered activity stops once the new one is visible. I'll record that on Entry with a stopped field, because the return path must only call restart() on a screen that was actually stopped. Calling restart on a screen that is merely paused would be wrong, and some stack entries may never have been covered. The stop is wrapped in runCatching like the existing pause, and stopped is set only if the stop succeeds. After the restart I clear the flag before resume.

For single-top, I check that FLAG_ACTIVITY_SINGLE_TOP is set and that the top controller's activity class equals the resolved type. If both hold, I call newIntent on that controller and return its activity after idle(), without pausing or pushing anything. Tests should check three things: a covered screen receives onStop, and then onRestart before onResume when it returns; a single-top relaunch reaches onNewIntent; and the stack size stays the same after that relaunch.